The fragment-callback code in the album screens has confusing names. The static helper that pushes edit mode to the urgency fragment is named "set" while its general counterpart is named "send". The general listener callback is misspelled "fromGeneraMessage". Parameters carry meaningless names such as index, order, boo, i and l. Rename these so the API reads consistently and each parameter says what it carries, without changing any behaviour.

FragmentAction exposes sendGeneralMode and setUrgencyMode. Both do the same job: when a callback is registered, they forward the edit-mode flag to the fragment (urgencyCallback.ActivityMode for the urgency side). The mismatched verb hides that they are a pair, so I rename the urgency one to sendUrgencyMode. Every call site has to move with it: the several branches in AlbumFile2Activity and the one in VideosFragment. I'll search the project for any other callers. GeneralFragment's FromGeneralListener declares fromGeneraMessage(boolean order), which drops an "l". I fix the spelling in the interface, in the activity's override and in the call after deletion, where it passes true. GeneralFragment passes true there, so I name the flag isFlush in both listener methods rather than index or order. The urgency listener's interface is probably in UrgencyFragment, and I still need to check that its parameter name matches.

I considered keeping the old names as deprecated aliases. This is all in-app code with no outside callers, though, so a straight rename is cleaner. In UrgencyFragment.ActivityMode, renaming boo to editModel shadows the field, so the assignment must become this.editModel = editModel. Otherwise it silently assigns the parameter to itself. onItemClick's i and l become position and id. There is nothing to test beyond compiling and a quick manual check that toggling select and switching tabs still resets edit mode on both fragments.